The collage screen's text-hide listener no longer matches the text layer it is used with. The text layer now reports the end of editing through a callback with different method names. It also keeps each text's position in a different field, and the activity holds the layer as a custom layout type rather than a plain RelativeLayout. As a result, the collage's handler neither compiles against nor cooperates with that layer. Texts edited over a collage must come back positioned correctly, and the layer must close cleanly.

CollageHideListener implements the text-edit callback with onHide and onTextsChanged. For each returned TextData, it inverts the view matrix and pre-concatenates a copy of textdata.originalMatrix. It stores the result in displayMatrix. Finally it sets collageactivity.texts, lazily finds the text layer by R.id.textLayer as a RelativeLayout, removes textEditView and invalidates collageView. The text layer, CustomRelativeLayout, now calls a callback.TextEditCallback with onTextRemoved and onTextsUpdated. TextData keeps its transform in matrix and its derived placement in drawMatrix. CollageActivity.textLayer is typed as CustomRelativeLayout, so the RelativeLayout cast no longer fits the field.

I keep the logic as it is and align the names. I change the import to the callback package, rename the two overrides, read textdata.matrix, write textdata.drawMatrix, and cast the findViewById result to CustomRelativeLayout. I also considered computing drawMatrix here through the layer's own updateDrawMatrix. That helper is package-private and uses the layer's baseMatrix rather than the collage's current view matrix, so I leave the computation inline. It follows the same order as the layer's drawMatrix definition: the inverse view matrix is pre-concatenated with the text's matrix. The lazy lookup stays, because the layer may not be set before the first text change.

The view registered under R.id.textLayer probably needs checking: it must really be a CustomRelativeLayout, or the cast fails at runtime. Other implementers of the old interface probably need the same renames. A test should end editing with one moved text and check three things. The collage's texts should be the returned list, and each drawMatrix should equal inverse(view matrix) pre-concatenated with matrix. The edit view should also be gone from the layer.